Replacing a partner wall image can lose the existing one. If the new upload or the profile update fails, the old wall is already gone. The user should keep their current wall and stored list until the replacement fully succeeds.

Today, replacing the partner wall entry at `index` first looks up `existingUrl` and deletes it from storage. Only after that does it call `storeInlay` for the new path and `updateUserInlay` with the rebuilt list. If `storeInlay` throws, for example because the file at `path` no longer exists, we land in the `SwishResultException` catch and return an `ErrorResult`. By then the old image is already deleted. The user document still points at a URL with nothing behind it. If `updateUserInlay` fails instead, the old file is gone and the new one is orphaned.

The fix is to reorder the steps: store the new image, update the user's list, and only then delete `existingUrl`. A failure anywhere earlier then leaves the old file and list untouched. The worst remaining case is an orphaned new upload, which is better than losing the user's image. The delete still runs inside the try, so whether a failing delete should turn a finished swap into an error probably needs a look. A test should replace a wall with a missing file and assert that `partnerWallUrls` still holds only the first URL and that its file still exists.